In the BetSafe parser's "show more" expansion loop, the local variable that holds the button's label span is named `findElement`. The name reads like the WebDriver method and hides what the variable holds. It should be renamed so the loop is easier to read, with the behaviour left exactly as it is.

The loop collects every button whose class contains `obg-show-more-less-button`. For each button it takes the inner span, and while that span's text does not contain "färre" it does four things: scrolls the span into view, sleeps 200 ms, centres the span, then clicks the button. After the click it looks up the span again and centres it. The variable `findElement` holds that span the whole time. Because its name matches the method that fills it, `button.findElement(...)` and the variable look alike, which is confusing. I'll rename it `buttonLabel` everywhere it appears in this loop. That covers the declaration, the condition, the three scroll calls and the reassignment after the click.

This is a rename only. The xpath, the "färre" check, the sleep, the scroll order and the click stay as they are. That includes the known risk that the loop never ends if the label text never changes, which is out of scope here. The similar loops in the other parser classes get the same rename so the name is consistent across them. No new test is needed beyond checking that the code still compiles and the expansion behaves as before.